The native utilities class produces a handful of compiler and lint warnings: an import that nothing uses, a local that is read from the contact cursor and then ignored, a needless copy of the alert-sheet items into a list and back into an array, and a redundant cast when reporting a discovery failure. I want these cleaned up so real warnings stand out. The alert sheet, contact lookup and service discovery must behave exactly as they do today.

In the alert sheet path, the incoming items are wrapped with Arrays.asList, copied into an ArrayList, and turned back into an array (charItems) only to be checked for length and passed to builder.setItems. The items are probably already a String array, and since String arrays are CharSequence arrays, the original can go straight to setItems and the empty check can use items.length. The empty case still skips setItems, so a title-only sheet still reports no index. With that copy gone, ArrayList has no other use that I know of, so its import can go. Arrays still appears in the import list; whether anything else in the file uses it still needs a look before I touch it.

In the contact email loop, emailType is read with getInt on the TYPE column and never used. Dropping it leaves the DATA read and the counter exactly as they are. It also drops one cursor read that had no visible effect, so the loop's output stays the same.

In onStartDiscoveryFailed, the (Object) cast on errorCode only forces the map's value type. Without it, Java's target typing should infer the type the parameter of networkServiceDiscoveryFailed expects. That parameter's exact generic type still needs checking: if inference doesn't match it, the call won't compile, and in that case I keep the cast. No test can see a change in behavior here. What matters is a clean build with fewer warnings, and a quick check that the alert sheet works with both empty and non-empty items and still reports the tapped index.